The screen recording service can crash while a recording is being stopped or while the virtual display is being set up. Stopping a recording should never crash the app. The recorder should still be released, and stop listeners should still be notified, even if stopping itself fails.

When the recorder exists, the stop path calls mediaRecorder!!.stop(), then release(), then onStop. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, for example when stop comes right after start or the recording never really began. That exception skips release() and onStop, so the recorder leaks and listeners are never told the recording ended. The surrounding try may catch it depending on its handler, but the cleanup is lost either way. Separately, the debug log at the top of createVirtualDisplay dereferences mediaRecorder!!.surface before the null guards run. A null recorder therefore throws there instead of returning cleanly.

I'll wrap only the stop() call in its own try/catch for RuntimeException and log the failure. release() and onStop then still run. I'm keeping this narrow rather than relying on the outer try so release() and onStop still run after a failed stop(). For the log, I'll switch to a safe call so the existing `?: return` guards do their job. A possibly empty output file may still need handling by whatever consumes onStop, and that is worth a look. A test should start and immediately stop a recording, then check that there is no crash, that release happens and that onStop fires. It should also call createVirtualDisplay with a null recorder.